The shared tracker test base only lets tests in its own package use the application context and the helper that inserts a location row. Tests for the database layer in another package need both, so they can seed fixes and check counts, today's path and distance.

TrackerTestBase keeps `app` (from RuntimeEnvironment.getApplication()) and `addRow(LocationDB, lat, lng, time)` package-private. That worked while every test subclass sat in mn.btgt.tracker. A new LocationDBTest lives in mn.btgt.tracker.database. It builds `new LocationDB(app)` in a field initializer and calls `addRow` to insert rows with chosen timestamps. As things stand it would not compile. The class itself and its IMEI constants are already reachable enough for what it needs.

I will make both members protected rather than public. Protected is the narrowest access that lets subclasses in other packages use them. It also keeps them out of non-test code and avoids duplicating the row-building helper in the new test. `addRow` keeps its fixed accuracy, speed, battery and provider values, so existing callers behave the same. Those callers, such as MapActivityTest and MainActivityTest, are in the same package and probably need nothing. The check is that the database test compiles and uses the shared fixture.